The download handler, like several other network and UI helpers, is written against opaque single-letter types and helpers (a0, c0, s, e_2, i.a, m.b, g_2.a) instead of the real OkHttp, Kotlin runtime and Anko APIs. That makes the download flow hard to read, review and maintain, and it does not link against the standard okhttp3 package the rest of the SDK is moving to. Move the file-download path to the named okhttp3, Kotlin and Anko APIs. Blank-URL rejection, domain checks, temp-file naming, the reported result and UI-thread delivery of callbacks should all stay as they are.

Today `downloadFile` builds its request through `a0.a_2`, wraps headers with `s.a`, and passes an anonymous `f_2` callback to `HttpUtils.request`. The callback receives `e_2`/`c0` values and reads the path with `response.u().g().c()`, the body with `response.a()`, the stream with `body.a()` and the status with `response.c()`. Null checks are written as `i.a("name"); throw null;`, blank checks as `m.b`, and results are posted back through `g_2.a` with action classes extending `j` and implementing `f.k.b.b_2`. None of these names say what they do. The comments even have to explain that "m.b decides on" the empty URL.

The cause is that this code depends on a private, cryptically named copy of these libraries rather than on `okhttp3`, `kotlin` and `org.jetbrains.anko`. Other helpers are being moved onto the real packages together with this one. `RequestApi` switches to `Headers`, `Request.Builder`, `MediaType` and `RequestBody`. `VideoPlayer` drops its `externallib.okhttp3` imports for `okhttp3` and uses `LazyKt.lazy`. `MenuRectCalculator` switches to `Lazy`, `PropertyReference1Impl` and `KProperty`. So keeping a half-converted `DownloadHandler` would leave two HTTP stacks in play, and `HttpUtils.request` would have to accept two request types. I'm mapping each opaque call to its named counterpart one for one: `Headers.of`, `Request.Builder().headers().url().build()`, `Callback` with `Call`/`Response`, `request().url().encodedPath()`, `body()`, `byteStream()`, `code()`, `StringsKt.isBlank`, `Unit.INSTANCE`, `Lambda`/`Function1`, `AsyncKt.runOnUiThread` and `DefaultConstructorMarker`. I could rewrite the callbacks as plain Runnables on a Handler, but that would change how and when they run. A direct mapping keeps behaviour identical and the review mechanical.

The null guards need care. The old form called `i.a` and then `throw null`. The new form is a single `Intrinsics.checkParameterIsNotNull(x, "x")`, which throws itself, so the method still never proceeds with a null argument. The same holds for the `$receiver` guard inside both action classes and for the missing-body case, which becomes `Intrinsics.throwNpe()`. Because `throwNpe` throws, `body.byteStream()` is never reached with a null body. The exception type callers see may differ from a bare NPE, though. That's worth keeping in mind if anything catches it.

Behaviour that has to survive unchanged: `optString` gives "" for a missing url, which is blank and goes to `onFail`. The domain check still runs before `getMiniAppTempPath`. An empty temp path still fails before any request. The file is still named "tmp_" plus millis plus the suffix from `FileUtils.getFileSuffix` of the encoded path. The status code is still read after the copy, so a 404 with a body still reports success. The result path is still "finfile://" plus the file name, and it is blank-checked with `isBlank`. Both outcomes are still delivered through the UI-thread helper with the handler's context.

Beyond this file, the build probably needs okhttp3, the Kotlin stdlib and Anko declared as real dependencies. `HttpUtils.request` must accept `okhttp3.Request` and `okhttp3.Callback`. `HttpUtils.toStringMap` must return a map that `Headers.of` accepts. Those still need a look, along with any remaining users of the old `c.a` types and the files not yet converted.

Tests should pin down the following. A blank or missing url calls `onFail` without a request. An empty temp path calls `onFail`. A successful response writes a "tmp_…" file under the temp path and reports a "finfile://" path with the response code, including for a non-2xx code. A network failure calls `onFail` via the UI-thread path. Null constructor or `downloadFile` arguments throw.